PersonalDataActivity still sends all of its profile requests over plain http. That covers loading the personal details, changing the avatar and background image, and saving sex and city. Much of the rest of the app targets the same style of backend base paths, and it is also pinned to http. These calls should go to the https endpoints instead, and the host and path should stay as they are. Profile data and uploads should then travel the same way as the app's other backend traffic, and saving personal data should keep working.

In PersonalDataActivity, each network method builds its own Api instance by calling HttpManager.getInstence().getApiService with a literal base URL. There are five of them: getPersonalDataRequest, upLoadHead, upLoadBG, sendChangeSexRequest and sendChangeCityRequest. All five pass the same string, an http address ending in "/api/api/". The method then runs the observable on Schedulers.io and observes it on the Android main thread. Because the scheme is written out at every call site, nothing central decides it, and every one of them keeps talking plain http.

The obvious cleanup would be to pull the base URL into one shared constant or a default inside HttpManager. I'm not doing that here. Across the project the literals differ from one screen to another and point at several different hosts, so a single constant would change where some requests go, not just their scheme. That is a separate decision. The narrow fix is to change "http://" to "https://" in each literal and leave the host, the "/api/api/" path and the trailing slash untouched. The trailing slash matters because the client probably resolves relative endpoint paths against it.

The same literal substitution is needed in the other activities and fragments that build their Api this way, such as ShenQingDetailActivity, AddAddressActivity, NewsActivity and the Fragment5_x and FragmentJiaoYin screens. I should search the whole project for getApiService calls that still start with http so none are missed. Two things still need a look. First, whether HttpManager caches service instances by base URL, because a cache would now be keyed on the new strings. Second, whether any network security configuration or certificate handling expects these hosts. The image URLs that upLoadHead and upLoadBG send as the pic argument are a separate matter, and I'm not touching them.

A test should confirm that each of the five PersonalDataActivity requests reaches an https base URL with the same host and path as before. A practical way is a mock server or an interceptor that records the scheme and the full request URL. A project-wide check that no getApiService argument begins with "http://" would stop regressions in the other screens.